SaveDrainer still uses the old InjectorLike type and the separate ScopedInstanceHolder for its scoped JobTracker. Neighbouring classes now take InjectorContext and keep their scoped or singleton instances in one shared SingletonHolder. SaveDrainer should be moved onto the same injector type and holder so it builds and behaves like the rest of the injection code.

The constructor takes an InjectorLike, wraps it in a ScopedProvider2, and pulls the logger and drain queue from static getInstance calls. Under the JobTracker class lock it obtains a ScopedInstanceHolder into JobTracker.instanceHolder. When needsInit says so, it builds a JobTracker from the holder's injector, cast to InjectorLike. It then reads the tracker back from the holder's instance field. On failure it releases the holder and rethrows. Since the other classes now use InjectorContext and SingletonHolder, whose stored instance is the field A00, this class has to follow.

I am keeping the structure as it is: the same synchronized block, the obtain, needsInit, getInjector and release calls, and release on the throw path. The only changes are the parameter type, the holder type, the cast on getInjector, and reading the tracker from A00. The assignment into the holder still names instance, so I still need to check that it stores into the same field the read uses. Otherwise the tracker comes back null or the class fails to compile. I also need to confirm that JobTracker.instanceHolder is declared as SingletonHolder and that JobTracker, ConfigProvider and QueueState accept InjectorContext. A test should check that two SaveDrainer constructions in one scope get the same non-null JobTracker, and that the holder is released when JobTracker construction throws.